The bind-phone screen and several other activities still use unclear single-letter calls in their request chains and when posting events. Lifecycle binding is applied with `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and events go out through `wm.c.f().c(...)`. That makes it hard to see that a request is tied to the activity's destroy event, or that a `LeaveChatRoomEvent` is being posted before the NIM logout. The goal is for these spots to read as the standard RxJava compose step and the standard greenrobot EventBus post, with the same behaviour, so the screens are easier to read and maintain.

In this activity, three request chains (`sendMobileCode`, `loginByThirdWithMobile`, `getAccidAndToken`) apply the lifecycle transformer with `.a(bindUntilEvent(ActivityEvent.DESTROY))`. `loginNim` posts `LeaveChatRoomEvent` via `wm.c.f().c(...)` before logging out of NIM and scheduling the login 100 ms later. The `.a` and `wm.c` names don't say what they do. From how they are used, `bindUntilEvent` returns a transformer, so its `.a` is probably the compose step. `wm.c.f().c` probably means the default EventBus's post. Sibling activities confirm this reading: `LoginQuickActivity` already posts the same event through an `AppEventBus.getDefault().post`, and `CallBackAutoActivity` imports `org.greenrobot.eventbus.ThreadMode` next to `wm.l_2`.

I'm changing only the lifecycle step to `.compose(...)` and the post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Here I use the fully qualified name instead of adding an import, to keep the edit local. The other `.a(...)` calls (the remote transformer and the `ToastObserver` subscribe) stay as they are for now. Renaming them needs a separate check of what each one maps to. The rest of `loginNim` stays as it is: the logout and the delayed `Handler` login.

The same rewrite is needed across the related activities: `BindPhoneLoginActivity`, `LoginQuickActivity`, `RealNameActivity`, `CallBackAutoActivity` (including `@Subscribe` for its logout handler), `QuickReplyEditActivity`, `TeamInviteDetailActivity` and others. Subscribers must still receive these events from the same bus instance. A test should confirm that a `LeaveChatRoomEvent` posted from `loginNim` still reaches its subscribers, and that a pending request's observer gets no callback after the activity is destroyed.